Small cleanup in MeFragment. The helper named getCacheSize reads like a getter, yet it returns nothing and only writes the cache-size label. It should get a name that says it updates the view. The organization label currently relies on an explicit cast to Organization, and that cast should go, so the code stays readable. What the user sees must not change.

Right now the view setup fills the menu_des label with "当前组织：" followed by the home organization name. It reaches that name through an explicit cast of appViewModel.orginfo.value to a nullable Organization. The cast is probably redundant: the LiveData is most likely already typed as Organization, so a plain safe-call chain on the value should compile to the same thing. Once the cast is gone, the Organization import has no other use in this file and can go too. The existing comment says a missing org or home org shows "null" after the label. That stays true, because the template interpolation is unchanged, so I leave the comment alone. I still need to confirm the declared type of orginfo before relying on this.

The helper getCacheSize has a `get` prefix, which suggests a return value, but the function only sets the cacheTv text. Renaming it to showCacheSize says what it does. A rename is simpler than making it return a string and having callers set the text, since both callers just want the label refreshed. It has two callers: the initial view setup and the cacheClear confirmation callback. Both must use the new name. The function is public, so I should make sure nothing outside this file calls it.

There is no behavior to test beyond checking that it compiles. The label text and the refresh after clearing the cache should look exactly as before.